In the dark theme, the forum conversation box page keeps the default window background instead of the theme's page colour. Its light empty-state message then sits on the wrong background. The page should take the themed background the topic list already uses, so the screen looks consistent and stays readable.

Today ForumConversationBoxActivity.onCreate reads the module id, starts MainActivity.LoadModuleTask, and shows the fragment in android.R.id.content. It never sets a background, so the page gets the window default whatever the theme. The fragment's empty message is drawn in main_text_dark when the dark theme is on, and that light text presumably needs the dark page behind it. I plan to colour the content view right after reading the module id. The colour is main_background_dark or main_background_light, chosen by themeManager.isDarkTheme() on the ApplicationContext, matching the topic list. Colouring android.R.id.content in the activity keeps the change small. It covers the whole page without touching the fragment's layout, and it applies whether or not the module is signed in. The activity needs the app's R import for this.

A test should turn on dark_theme and start the box signed out. It should then assert that the content view's ColorDrawable is main_background_dark, and that the fragment's emptyView is visible and coloured main_text_dark. The browse list's rows are being themed in the same pass: title and icon tint both take the theme title colour, and a check on the first row's text colour and icon filter should go in the same test.